The private helper in ProductInfoDao that turns a query cursor into a list of ProductInfoPO records is called getUserFromCursor, and CompanyInfoDao has a helper of the same name. Neither one deals with users. They map insurance products and companies. Anyone reading the call sites in the query methods is misled about what comes back. The helper should have a name that says it maps whatever rows the DAO's table holds. Callers should get exactly the same results as now, with no change in behaviour.

Every query method in ProductInfoDao ends the same way. It queries tbl_insure_info, either through connect.query with an ordering on PRODUCT_ID or PRODUCT_TYPE_SMALL, or through rawQuery with a LIKE or a type-name argument. Then, if the cursor is non-null, it hands the cursor to a private method called getUserFromCursor. The Javadoc says that method returns null only for a null cursor and does not read the mPrice, mGuarantee or mCostEffective columns. Those are left to getProductInfo. The method builds an ArrayList of ProductInfoPO. Nothing about it concerns users. The name probably comes from copying a template DAO, and it makes every call site read as if it returned user records.

I am renaming it to getDataFromCursor. It is generic, but it fits the BaseDao<T> pattern: each DAO's helper maps rows of its own table into its own PO type. A table-specific name such as getProductsFromCursor would also work. But CompanyInfoDao has the same misnamed helper, and it gets the same rename so the DAOs stay consistent. I am leaving the body, the Javadoc and the null-cursor checks alone. In particular, I am not making it read the three extra columns, because that would change what the list methods return. This change is purely about the name.

The method is private, so the rename stays inside this class. All seven call sites have to move with it: the unfiltered listing, the two lookups by companyNum, the selection-based query, the keyword search, and the two type-name queries. In CompanyInfoDao the single call in the ranking query changes along with the declaration. No other class can reference either private method, so nothing outside these files should break. Reflection is the only exception, and that seems unlikely for a private DAO helper.

Behaviour has to stay identical, so there is little new to test. An existing or quick test should confirm three things. The keyword and type-name queries return the same lists as before. A null cursor still leaves the result null. An empty table gives an empty list rather than null. The build compiling with no remaining references to getUserFromCursor is the main check. In InsureTypeDao, the scratch list insureTypeList1 is renamed to insureTypeNames in the same spirit, and its deduplication logic is unchanged.